The descriptor type for a profiled method is named `LanguageModel`, which misleads readers into thinking it models a language rather than a method. Rename it to `MethodModel` throughout, including `LatencyChart` and its Javadoc, so that the charts, tables and caches that key by method read correctly.

`LatencyChart` imports `com.hp.function.descriptor.LanguageModel`. Its class Javadoc describes the table as distributed by `LanguageModel` and mapping `LanguageModel`s to latency values. In the bucket loop, whenever `ceiling > 0`, it stores `buckets[i].getLanguage()` in a local typed as `LanguageModel`. Nothing here depends on the type's name. The descriptor represents a method, as the comments in `GroupedTableModel` ("The method of a row") and `SampleOwner` already say, so the name is the only problem. Since `Bucket.getLanguage()` and `IndexedTable.keyAt` are moving to the new type in the same rename, this file has to follow or it won't compile.

My plan is a pure type rename that leaves behavior alone. I'll change the import, the Javadoc and the local's declared type. The local is still called `language` and the getter is still `getLanguage()`. Renaming those too would pull in every caller of `Bucket`, so I'm keeping the scope to the type. The main check is that the whole project compiles with no leftover `LanguageModel` references. Tests such as `PathTableTest`, which construct the model directly, need to be updated to the new name.